Across the project's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ListView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to long setup blocks like the one in `Catalogs2`. The wanted outcome is that view lookups read without the redundant casts. Each field or local must still bind to the same view with the same type, and the app's behaviour must not change.

In `Catalogs2.onCreate`, the view setup assigns `lv1`, `lv1title`, `calc`, `top`, `bottom`, `titulo` and `pantalla3` from `findViewById`. Each result is cast to the field's declared type. The same pattern repeats in `MCalc`, `GraphTable`, `GraphAnalysis`, `GraphCoords`, `Config3`, `Guide`, `Ui` and the checkbox list adapter. The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is a redundant-cast warning.

I'm removing the casts rather than adding suppressions or helper wrappers. Inference gives exactly the old types as long as every target is a typed field or local. That holds for all of these, including `Button b` in the `MCalc` key loop and `Spinner sp` in `Ui`. In `Ui`, the `instanceof Spinner` check on `top.findViewById(id)` stays as it is. It is a check, not a cast, and it still guards the assignment. Lookups on views, like `view.findViewById` and `convertView.findViewById`, are generic in the same way, so they change the same way.

One edge case matters. Where a result feeds an overloaded method or a raw expression instead of an assignment, inference could pick `View` or become ambiguous. Such call sites would need the cast kept or a typed local. Every case here is a plain assignment, so nothing at runtime changes: a mismatched layout id still throws `ClassCastException` at the same spot. A build should show no new warnings, and existing UI tests should pass unchanged. The one thing to pin down is that each screen still inflates and binds its views.